When the bank-account form is submitted, the submit click listener checks each field for emptiness and, on failure, reports the problem by reaching straight into the activity through references to its per-field message methods. This ties the listener to the activity's method surface. Empty-field reporting should go through the listener, with the same message shown for each field, the same order of checks and the same stop on the first empty field.

Right now `AccountSubmitClickListener` calls `parityEmpty` for each form field: account name, bank name, city, branch bank name, person, ID card and account number. For each it passes a bound reference such as `activity::bankNameMessage` as the action to run when the value is empty, and it returns early on the first failure. The account name is passed without `trim()` and the rest are trimmed. The comment calls this out, so I keep it exactly as it is. The coupling point is those bound references. Each one needs the activity to expose a matching method, and the listener depends on each of them directly.

I'm replacing each reference with a small action object built from the listener itself, numbered to follow the ones that probably already exist for the earlier checks in this method. The names are unclear on their own, but sticking to that numbering keeps the pattern uniform. Inline lambdas would work too, but they would break the existing convention. Elsewhere, `parityEmpty`'s parameter type has to accept these objects. Each action has to be defined so it produces the same message as the old activity method, and I still need to look at whether the activity methods can then be narrowed. A test should empty each field in turn and confirm the right message appears and nothing later runs. It should also check that a whitespace-only account name is handled the same way as before, since it is checked without trimming.